The options screen's key handler picks its direction and exit actions with bare integers such as 1, 50 and 8, which are hard to read and easy to get wrong. Replace them with the named MIDP Canvas constants, keeping every key doing exactly what it does today.

In OptionsScreen, the key handler switches on getGameAction(key). It sets northPressed for 1 or 50, westPressed for 2 or 52, eastPressed for 5 or 54, southPressed for 6 or 56, and exitPressed for 8 or 53. Nothing in the code says these are UP, LEFT, RIGHT, DOWN and FIRE, and only a comment says they include the key codes for '2', '4', '6', '8' and '5'. MenuScreen, HighScoreScreen and GameState use the same raw numbers, so all four should get the same treatment for consistency.

I will use the javax.microedition.lcdui.Canvas constants and add an import for Canvas. I will not add local constants. Canvas.UP, KEY_NUM2 and the rest are static final ints, so they are legal case labels. Their standard MIDP values match the current numbers exactly, so behaviour stays the same and no two labels collide. The switch expression, the fall-through pairs and the flag assignments stay as they are. A check should confirm that each of the ten values still sets the same flag as before.